The provisioning activities for curtains, lights, voice devices and panels each keep the freshly provisioned mesh node in a field named `mmmeshNode`. The name is unclear and looks like a typo, so readers can't tell what the field holds or how it differs from the callback's `meshNode` parameter. The field should get a descriptive name, used the same way in all four activities, with behaviour unchanged.

In the curtain activity, the `ProvisioningCallback.onCompleted` handler stores its `meshNode` argument in the `mmmeshNode` field. It then passes that field to `AddNodeToGroup`, along with the two-byte group address built from `devGroupBean.getAddress()+"C0"` and the `isFirst` flag. The triple "m" is unclear and sits right next to the parameter `meshNode`, which makes the code hard to scan. The field really means "the node we just provisioned", so I'll call it `provisionedNode`. I considered dropping the field and using the local parameter directly, since in this class it is only read inside the same callback. But the voice activity reads it later, on the `AssignRoom` path after the server answers, so it needs a field. I'd rather keep one shape across all four classes than change structure in some of them.

This is a plain rename. The declaration, the assignment in `onCompleted`, and the argument to `AddNodeToGroup` all change, and the group-address parsing and `isFirst` logic stay as they are. The same rename has to go through `SearchUnprovisionedLight`, `SearchUnprovisionedVoice` and `SearchUnprovisionedPanel`, including the `getUnicastAddress()` reads. I'll grep for any remaining `mmmeshNode` so nothing is left dangling. There is no new behaviour to pin down beyond the code compiling. A smoke check that provisioning still adds the node to the group, and still posts the right `destination`, would be enough.